The world-channel panel no longer fits the rest of the client. The shared screen, font, list, input and frame-drawing code now uses one agreed set of names, and this panel still calls the old ones. As a result it stops the build. The panel should compile against the current shared code and behave exactly as it does now. Opening it should wrap and list the chat lines. Dragging or arrow keys should scroll and select one line at a time, and "Đóng" should return to the world screen. Nothing the player sees should change.

This panel shows the world chat. On entry, `onEnter` walks `GameScreen.messages` and wraps each `ChatMessage` to `Game.screenWidth - 44`. It collects the entries in `channels` and adds up `lineCount`. It paints over the world screen inside a frame and handles dragging, tapping and the up/down keys. Event 1 closes it. Every one of these steps reaches into shared classes by name: `Screen`, `Font2`, `ObjectList`, `Game` and the frame helper. Those names have been unified elsewhere, and this file still uses the old ones.

The cause is only naming. The base class now exposes `activate` instead of `switchToMe`. The font wraps with `wrapText`, not `splitLines`. `ObjectList` takes `add` where this file calls `addElement`. The close command sits in `rightCommand` instead of `closeAction`. The world screen is `Game.instance` rather than `Game.mainScreen`. The frame is drawn by `DialogFrame.draw`, not `GameConstants.paintFrame`. After clipped drawing, `Game.resetClip` replaces `Game.resetTranslate`. Pointer and key state live in `Game.pointerPosition` and `Game.keys` rather than `pointerY` and `keyFlags`. The neighbouring `GuideScreen` and `MenuPanel` are moving to the same names, for example `rightCommand`, `DialogFrame.draw`, `Game.instance`, `isPointerIn` and `popupMenu.active`. That confirms this is the convention to follow.

I could keep the old names alive as thin aliases in `Game` and `Screen`, but that leaves two spellings for the same thing and invites drift. Rewriting the logic here isn't warranted either. The scroll clamp, the eased scroll, and the tap formula `(scrollOffset + y - 47) / 15` with its clamp to `lineCount - 1` all stay as they are. So the change is a mechanical rename with the arithmetic untouched.

A few points need care. `pointerPosition[0]` takes the place of `pointerY[0]` in all three places: the drag test, the drag offset and the tap-to-line calculation. I need to check that index 0 of the new array really holds the vertical coordinate of the first pointer. If it holds x, scrolling would silently follow horizontal movement. I also have to confirm that `resetClip` undoes any translation the old `resetTranslate` did, because the full-screen `setClip` that follows only restores the clip. The key handling must keep clearing `keys[8]` and `keys[2]` after reading them, so one press still moves exactly one line. Closing must still go through `Game.instance.activate()` and zero `lineCount` and `selectedLine`, because `onEnter` adds to `lineCount` and would otherwise double it on the next entry. `onExit` should still forward to the world screen before calling `super.onExit()`.

Beyond this file, any other screen still calling the old names needs the same treatment. `Screen` subclasses that override `switchToMe` must override `activate` instead, and keep the method `final` where it was, or they will silently lose their `onEnter` hook. It is probably worth a project-wide search for `keyFlags`, `pointerY` and `mainScreen` to catch stragglers.

A test should open the panel with a few known messages and check that `lineCount` equals the sum of the wrapped line counts. A simulated vertical drag should move `scrollOffset` by the drag distance and clamp it at zero. A tap should select the line given by the formula, clamped to the last line. One down or up key press should move the selection by exactly one and stop at the ends. Closing should return to the world screen with both counters reset, and reopening should give the same `lineCount` as before.